Lestgo_Activity has leftover clutter. It looks up a native-ads RelativeLayout that nothing ever uses, and it imports RelativeLayout only for that lookup. The catch block that shows the "please connect internet connection" toast uses a vague exception name and passes a bare 0 as the toast duration. This should be tidied up with no change in behavior, matching the cleanup in TabToStartActivity.

In onCreate, Lestgo_Activity calls findViewById(R.id.relativeNtiveAds) into a local relative_native, and nothing reads it afterward. The RelativeLayout import exists only for that line. The sibling TabToStartActivity has the same dead lookup and is being cleaned the same way, so I am removing both the local and the import here. The layout still declares relativeNtiveAds, and it is probably referenced elsewhere, so I am leaving the resource alone. Dropping a lookup whose result is unused does not change what the screen shows.

In the click handler, an intent with FLAG_ACTIVITY_NEW_TASK is started from the application context inside a try. The catch binds the exception as `mm` and calls Toast.makeText with 0, and a comment explains that 0 means LENGTH_SHORT. I am renaming the variable to `e` and passing Toast.LENGTH_SHORT, which makes that comment part unnecessary. The toast text and the catch-all behavior stay exactly as they are. This is a pure refactor, so the main check is that the project still compiles and the toast still appears when no app can handle the URL.